The explore screen still calls phone-number parsing and formatting through unclearly named wrappers such as `PhoneNumberUtil.a()`, an exception type called `adf` and `PhoneNumberHolder.ParsedPhoneNumber`. It also reaches contacts through the Calldorado contact API and gets colours and permission checks through a custom `ContextCompatUtils`. The `Country` type comes from a `util_calldorado` package. This makes the screen hard to read and ties it to helpers the rest of the app is moving away from. The screen should use the standard phone-number library and support-library calls, with unchanged behaviour for formatting, contact names, empty-state text and permission prompts.

Right now `ExploreFragmentNew` gets its phone-number utility from `PhoneNumberUtil.a()`. It formats numbers with overloaded calls that are all named `a`, passes `PhoneNumberUtil.a.INTERNATIONAL` as the format, and catches a type named `adf`. What these names do is only clear from how they are used. The same screen resolves contacts with `ContactApi.getApi()` from the Calldorado contact package and gets its list background colour from `ContextCompatUtils`. The call-log and phone permission checks go through that helper too. Neighbouring classes such as `ProfileFragment`, `CachedSearch` and `ExploreListAdapter` are being moved to `Phonenumber.PhoneNumber`, `NumberParseException`, `ContextCompat` and the `com.zentarel` contact classes. If this fragment stays on the old types, it becomes the odd one out and may no longer compile once those types go.

The fix is mostly a one-to-one mapping. `PhoneNumberUtil.getInstance()` replaces the accessor. `parse` and `format` with `PhoneNumberFormat.INTERNATIONAL` replace the `a` calls. `NumberParseException` replaces `adf` in every catch. `Phonenumber.PhoneNumber` replaces the holder type. `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` replace the custom helper. For contacts, `ContactProvider.getInstance()` with `getContactByPhone` and `getName` takes over from `ContactApi.getApi()`, and the result type becomes `ContactLookup`. I am keeping the formatting logic itself rather than merging the duplicated blocks in the two list-building paths into a shared helper. The goal here is a like-for-like swap, and a refactor on top would make behaviour drift harder to spot.

The formatting branches have to behave exactly as before. A number starting with "+" is parsed with an empty region. With an empty region, only numbers that carry their own country code parse. A number starting with "00" has those two characters replaced by "+" before parsing. Any other number gets the SIM dial code from `DeviceUtils.getSimCountry` prepended, but only when that code is non-null and non-empty. Otherwise `formatted` is left as it was. A parse failure is caught and its stack trace printed, so `formatted` keeps its earlier value and nothing throws out of the loop. The exception type has to be the real one that `parse` throws, or the catch won't compile or won't catch.

The permission logic must also stay the same. The empty-view text depends only on READ_CALL_LOG, even for the SMS filter. In the rationale code, a permission that is already granted sets `showRationalePhone` or `showRationalCallLog` to true. That way the dialog depends only on permissions that are still denied. Switching to `ContextCompat.checkSelfPermission` should give the same `PERMISSION_GRANTED` comparison.

Elsewhere, the `Country` import moves from `util_calldorado` to `com.bridebex.caller.id.search.Country`, matching `CachedSearch`. I still need to check that `DeviceUtils.getSimCountry(...).dialCode` resolves against the type now in use. I also need to confirm that `ContactLookup.getId()` returns something `ContentUris.withAppendedId` accepts. The other callers of the old wrappers, and the files not yet converted, still need a look so the old helper classes can eventually go.

For tests, I want the formatter checked on a "+"-prefixed number, a "00"-prefixed number and a bare local number with a known SIM dial code. Each should give the international form. An unparseable input should leave `formatted` unchanged without crashing. The contact-name fallback should return the same name as before for a saved contact. The empty-state text and the rationale flags should be checked with READ_CALL_LOG granted and denied.